The lottery points screen no longer builds against the rest of the app. The user data handler has moved to the data package and now exposes the profile as a property. The fragment's view-creation method does not match the framework signature. The Java listeners and observers tied to this screen cannot reach its binding or its hosting activity. I want the fragment compiling and working again, showing score, invite code and inviter as before, in line with the help screen, which has the same problems.

Right now the fragment imports UserDataHandler from the old storage package and calls getProfile(), but the handler now sits in the data package and exposes profile as a property, so populateProfile has to read it that way. onCreateView takes only inflater and container. Fragment's real method also takes the saved-state Bundle, so this probably fails to override and won't compile. I'll add the Bundle parameter, the same as in HelpFragment and the purchase and news screens.

The Java listeners and observers for this screen need the binding and the MainActivity. The binding stays lateinit but loses its private modifier. For the activity I'll add a nullable public field with @JvmField, so Java reads it directly rather than through a getter. This copies what HelpFragment does for HelpObserver. Giving the field the name activity hides Fragment's activity property inside the class, so in onViewCreated I cast requireActivity() to MainActivity, store the result in both mActivity and the new field, and only then configure the header. The field stays null until onViewCreated runs, so Java callers must not read it before the view exists.

The companion also gains a STATIC_INIT constant next to DEFAULT_VALUE, matching HelpFragment. Its purpose is unclear to me, so I'll keep it alongside the other changes and look at who reads it. Any Java code that touched the old private members still needs a check. A test should confirm that after onViewCreated the activity field and mActivity are the same MainActivity. It should also check that populateProfile fills scoreText with the score followed by " امتیاز", and that ownCodeText shows the invite code. Finally it should cover the case where the inviter is null.